The close-shift form can only show the few session totals that PosCashSession carries today. It cannot show QRIS, card and other payments, discounts, voids, living-cost expenses, capital cash-in, debt payments, the shift's open time or the cashier shift. Cashiers need these figures to reconcile the drawer when they close the shift.

PosCashSession currently ends with retainedBalance, openedAt and closedAt. The parser fills it from snake_case keys such as total_cash_in and retained_balance. The server also sends breakdown figures for the session: total_qris, total_card, total_others, total_discount, total_voids, total_void_transactions, total_expenses_living_cost, total_cash_in_capital and total_debt_payment. It sends opened_at_millis, cashier_shift and shift as well. None of these have a field to land in. The close-shift composable, which now takes its state from the caller, and the duration formatter both need them.

I'm adding them as camelCase fields with defaults, 0, 0.0, null or an empty string. With defaults, existing constructor calls elsewhere still compile. A missing key or an older server simply yields zero. cashierShift is nullable because the server may send null. shift falls back to "" so the UI doesn't need null checks. openedAtMillis of 0 means the time is unknown, and the formatters render that as "-" or "--:--". The parser has to map each field by its key. A test should check that a full JSON object fills every field, and that an object without these keys produces the defaults.